When a user uploads a video, the category they choose, along with the title and description, never reaches the server. The video gets only a session and the file. The upload info also carries a blank category, with id 0 and an empty name. The chosen category, title and description should be stored on the new video, and the upload should fail visibly if the server does not accept them.

Today uploadVideo opens a session with RtVideoSessionRequest. If the session fails, it sends UploadFailed with the session code. Otherwise it passes the file to uploadVideoManager, and the UploadVideoInfo it builds hardcodes categoryId = 0 and categoryName = "". Nothing sends the title, category or description to the server. I will add a second call, RtFillDataVideoRequest, made after the session succeeds and before the upload starts. It takes the videoId, the category id as a string, the title, false and the description. If that call does not succeed, I send UploadFailed with its code and return, so no file is uploaded for a video with no info. I also fill UploadVideoInfo's category from videoDescription.

This depends on VideoDescriptionModel having categoryId and categoryName. Those probably come from the category selector, which now loads real categories through the category list repository. I still need to check how the false argument maps to the request's parameters. Tests should cover three things: an info failure sends UploadFailed with the info code and skips upload, success passes the chosen category to the manager, and the request's order comes before upload.